The ringtone list screen reads its data through the adapter's generic paging accessor wherever it acts on a selected row: deleting, downloading, refreshing downloaded state and applying a ringtone. That ties the screen to how the adapter stores pages internally, which gets in the way of reworking the adapter. The screen should instead get the ringtones through an accessor that the adapter owns and names for what it holds. Delete, download, refresh and apply must behave exactly as before: same null handling, same messages, same progress reset, same tracking.

Right now every action in this fragment that needs the selected ringtone calls `adapter.getCurrentList()` and indexes it with `selectedPosition`. There are four such places. The delete path checks that the list and the item are non-null. It stops the player if `playingPosition == selectedPosition`, removes the file, and resets the row through `handleProcess` with progress 0 and `Boolean.FALSE`. The download path and the downloaded-state refresh keep the list in a local `PagedList<Ringtone>`. `applyRingtone` calls the accessor again and again, including twice in the `Tracker.setRingtone` call.

The problem is coupling. `getCurrentList()` is the paging adapter's own method, so the fragment depends on the adapter's base class rather than on anything the adapter chooses to expose. I want the adapter to publish its ringtones under its own name, so it can be reworked without touching this fragment. The accessor should still return a `PagedList<Ringtone>`. That way the local variables in the download and refresh paths keep their type and nothing downstream changes.

I could also tidy `applyRingtone` while I'm here. The `ringtone` local already holds the item that `Tracker.setRingtone` looks up twice more. I'm choosing not to do that now. The aim is a swap that changes nothing in behaviour, and every read should go through the new accessor the same way the old one did. Mixing a refactor of the lookups into this makes it harder to confirm that the change is behaviour-neutral. For the same reason, the delete path keeps its three separate reads rather than being folded into one local.

Some edge cases have to survive unchanged:
- **Null list.** It must still route delete to the `2131820793` message. `applyRingtone` must still do nothing, and the refresh must still return early.
- **Null item.** `get(selectedPosition)` on a paged list can return null for a placeholder, and that null check must stay.
- **Out-of-range position.** Nothing here guards against `selectedPosition` being past the end of the list. The new accessor should not add or remove a bounds check, so it must hand back the same list object rather than a copy or a filtered view.
- **Snapshot lists.** If the accessor returned a snapshot, later position lookups could differ from what the adapter displays, and `handleProcess` would reset the wrong row.

Outside this file, the adapter needs the new method, and it should probably just delegate to the current list. Any other callers of `getCurrentList()` on this adapter still need a look, because they may want the same switch. I also need to confirm nothing relies on overriding `getCurrentList()` itself.

For tests, I'd load an adapter with a known list and select a position. Then I'd check that delete stops playback only when the playing and selected positions match, and that `handleProcess` gets the right ringtone id with progress 0 and not-downloaded. Apply should send the selected ringtone's id and name to the tracker, and download should pick the same item. With the list set to null, delete should post the fallback message and apply should be a no-op.